In the sleep records detail chart, the final sleep stage of a night should extend up to the wake time, not stop short or vanish because no later stage follows it. We need this pinned down so the chart keeps showing the whole night.

Each stage in the sleep data carries only a type and a startTime, so a stage's end is taken from the next stage's start. The last stage has no successor, so its end has to come from the night's wake time. If that were mishandled, the final light segment would be empty, zero-length or missing, while the 6H30M total still looked right. I want a regression test in RecordsTest rather than only trusting the current chart code. It needs a night beginning at 00:30 with light, deep at 02:00 and light again at 04:00, for six and a half hours of sleep.

The test opens the sleep detail fragment from ll_sleep and waits until tv_sleepAll reads 6H30M. It then checks that series[1] (probably the light series) holds exactly two segments. The second segment must be row 0, running from 04:00 to 07:00, the wake time. Checking the count as well guards against the trailing stage being dropped or split.